BaseActivity, the base class every screen extends, still depends on the old AppManager for activity tracking. It also tints the status bar through a class named `unname` whose methods `d` and `e` say nothing about what they do. Other screens, such as SplashActivity, LoginActivity and RechargeWebActivity, are moving to a shared ActivityManager and the standard SystemBarTintManager. BaseActivity should do the same, so that all screens register with one activity list and the tinting code is readable. Behaviour should not change.

Today BaseActivity.onCreate sets the translucent status flag on the window. It then builds an `unname` helper, calls `d(true)` and `e(...)` with `R.color.colorT`, and registers itself through `AppManager.getInstance().addActivity(this)`. onDestroy hides the waiting view and calls `removeActivity`. onBackPressed calls `super.onBackPressed()` and then `finishLastActivity()` on the same AppManager. The tint calls are unclear by name. From the surrounding use I read them as "enable status bar tint" and "set tint colour", which is exactly what SplashActivity does with the named tint API it uses. Elsewhere in the project the activity stack now lives in `com.ixvoro.android.route.ActivityManager`. If BaseActivity keeps using AppManager, the two registries drift apart. finishLastActivity would then act on a list that no longer matches the rest of the app.

So I switch the three call sites to `ActivityManager.getInstance()`, keeping the same method names. I replace the tint helper with `SystemBarTintManager`, calling `setStatusBarTintEnabled(true)` and `setStatusBarTintColor`, which matches what SplashActivity now does. I also update the class comment so it names ActivityManager.

One case needs a look. The route package also has a lifecycle callback that adds activities on create and removes them on destroy. If that callback is registered on the application, every BaseActivity would be added twice. So I need to check whether ActivityManager.addActivity ignores an activity it already holds, or whether the explicit calls here should go. A test should pin down two things: after onCreate the activity appears once in ActivityManager, and after onDestroy it is gone. I'll also check that no remaining code still imports AppManager.